AntiVirusApplication exposes the application object through three static fields, instance, app and appContext, all set to the same object in onCreate. It also carries an adsEnabled flag that nothing reads meaningfully. Callers use all three fields interchangeably. One accessor is wanted everywhere so the code is easier to follow.

Today AntiVirusApplication.onCreate assigns this to instance, app and appContext. The three fields always hold the same object. Helpers pick among them arbitrarily: PrefsUtil, ToastUtil, StatsHelper and ApkInfoLoader use app, while ThemeFileStore, the analytics calls in several activities, SettingFragment, and this messaging service's large-icon decode use appContext. adsEnabled is only read in CleanMemoryActivity, where its if-block is empty. I'll keep instance, because it is typed as AntiVirusApplication and so serves wherever a Context is expected. I'll drop the other two fields, the Context import and adsEnabled. Keeping appContext as a typed Context would just preserve the duplication.

Behaviour stays the same because every field was set at the same point in onCreate. Any null-before-onCreate risk is unchanged. Removing the fields means every reference must be switched, including this service's setLargeIcon call, or the build breaks. The compiler finding no remaining uses of app, appContext or adsEnabled is the main check. A test could confirm that PrefsUtil round-trips a value using instance.